The freshness helpers that classify an asset as NONE, EXPIRED, EXPIRING_SOON or FRESH sit inside AbstractValueDecoder, even though they have nothing to do with decoding. They should live in the companion holder for that class's unused helpers. That keeps the decoder focused on decoding, and the classification behaviour must not change.

Right now AbstractValueDecoder carries two static helpers. getFreshness takes the system default zone and passes the asset's X instant only when its type j is AssetType.ASSET; any other type passes null. computeFreshness returns NONE for a null instant. Otherwise it counts days with ComposeHelper.c against instant1's local date in the zone and maps the count: below 0 is EXPIRED, 0 through 7 inclusive is EXPIRING_SOON, and above 7 is FRESH. Neither helper is decoding logic. Related helpers are already being moved, for example eventPriority from ReminderScheduler into ReminderSchedulerUnused, so I'm moving both freshness methods, with their doc comments, into AbstractValueDecoderUnused.

I'm moving them as they are and not rewriting them. Their bodies, the getClass null checks and the boundary at 7 all stay identical. The helpers also keep their public static signatures. Any caller that names AbstractValueDecoder.getFreshness or computeFreshness still needs a look and must be pointed at the new class. A test should pin the boundaries: null gives NONE, a count of -1 gives EXPIRED, 0 and 7 give EXPIRING_SOON, 8 gives FRESH, and a non-ASSET type gives NONE.